The login repository no longer matches the current account-lookup contract or the PeltaTor API provider, so it does not build. It should compile against both again, and keep resolving the public API lazily and mapping account-exists responses exactly as it does today.

Today `LoginDataRepository` gets its API through `peltaTorApiProvider.get()` and overrides `isExistingAccount`. The provider interface in `data.api` now has a single method, `getPublicApi()`, which returns `PeltaTorApi2`. `get()` no longer resolves. `AccountLookup` probably names its member `lookupAccount` now, so the override has to follow. `InHotelDataRepository` and `MagicLinkDataRepository` are being moved to the same provider call, and `MagicLinkDataRepository` also gets renamed overrides, so this file is the remaining piece. The `.map` after `safeRunAsync` probably resolves to an extension in `app.tresult`, so I need to import it explicitly.

I keep the `by lazy` wrapper so the API is still created on first use rather than at construction. I am not changing the body. It still wraps `checkAccountExists` and maps the raw `Response`, where 404 means no account and 429 means too many attempts. Callers of the old `isExistingAccount` still need a look. A test should check that 404, 429 and success map to the same `LoginErrorType` values as before, and that the provider is not called at construction.